When a ClearCase activity's headline contains a version-extended path, such as "Backport of a.c@@/main/2", the activity's title is lost and that headline line ends up in the change set. Titles should be read correctly whatever text they contain, so that the commit comment matches the headline.

The parser goes through the lines of the activity description with one else-if chain. Right now the branch that checks for "@@" comes before the ones for "owner:" and "title:". So a title line that holds "@@" is taken as a changeset entry. The text before the last "@@" becomes the path key, and a ClearCaseVersion is built from what follows it. The real title is never set. An owner line with "@@" in it would fail the same way.

The simplest fix is to test the two labeled prefixes before testing for "@@". A line that starts with "owner:" or "title:" is always a labeled field and never a version line, so it is safe to check those first. Making the "@@" test stricter would be more fragile. The system test should make an activity whose headline contains "@@" and check that the comment equals that headline exactly.